In the retail order dishes screen, the sticky category header no longer gets pushed up when the next category's header row scrolls into it, so the two overlap. Separately, the canCheckout listener stays attached after the view is torn down, for example when the fragment goes to the back stack, and can fire against a dead view. Both should behave correctly again.

The scroll listener on the dishes list reads the first completely visible position. If it is greater than 0 and inside mDishesGoodList, it takes the item there and checks whether it is a header row before comparing the row view's top against the height of tvHeader. The check is `is String`, but category header rows in mDishesGoodList are probably CategoryBean objects now. The String branch then never matches, and the push-up effect is dead. I'll change the type test to CategoryBean and keep the position bounds and the height comparison as they are. I still need to confirm that nothing else puts plain Strings into that list as section markers.

For canCheckout, the rebindCallback is added to an activity-scoped observable and removed on ON_DESTROY of the fragment's own lifecycle. The callback rebinds view state. When the view is destroyed but the fragment instance survives, the callback keeps firing against the old view. Each new view creation probably adds another callback as well. Observing viewLifecycleOwner.lifecycle instead ties removal to the view's lifetime, which matches where the callback is registered. This assumes the registration runs after the view exists, which I should check. A test should cover two cases: the header offset changes when a CategoryBean row crosses tvHeader, and toggling canCheckout after onDestroyView neither touches the view nor leaves duplicate callbacks on the model.